The train-together screen has fallen out of step with the shared job, event and parceling code the rest of the app now uses, and it no longer builds. The screens and flows it drives must keep working exactly as before: passing a profile in through the intent, sending and accepting or declining invitations, canceling, paging through search results, and opening a profile. It should use the same Parceler wrapping, event-matching, request-parameter and profile-opening conventions as its sibling screens, such as the profiles list, so it compiles and behaves consistently with them.

Today the activity unwraps the EXTRA_ITEM profile with ParcelHelper.unwrap, and startInvitation wraps it with ParcelHelper.wrap. Its two event subscribers drop foreign events through e.isForeign(...) and event.isForeignRequest(...). The type 2 and type 3 branches read the response by casting event.data to TrainTogetherJob.TrainTogetherResponse. Requests are built with requestType, answer and id. Paging calls loader.page, and the open-profile button passes getAppConfig().getProfileMode() to BaseProfileActivity.openProfile. The shared classes behind these calls have moved on, and the profiles list is moving to build TrainTogetherJob params with setPageType, setSearchName and setTag. So this screen is one that no longer lines up.

I will switch the parceling to org.parceler.Parcels on both sides. The wrap in startInvitation and the unwrap in onCreate have to change together, or the extra will not round-trip. The comment that points from one to the other needs to be updated as well. The new detail screen for magazine articles uses the same Parcels.wrap pattern, which confirms this is the intended convention.

For event filtering, I will replace both isForeign and isForeignRequest with checkContext, passing the same arguments: sharedStorageKey for the search subscriber and requestId for the train-together one. The early-return shape stays as it is. I am assuming that checkContext returns true for events not addressed to this screen, as the old methods did. I still need to confirm that in the event base class, because an inverted meaning would silently drop every response. For the response payload, event.value2 is typed, so the casts go away. I will keep the null checks on the payload and on trainTogether, and everything that depends on them stays the same. In type 2, the result intent's action is the status and EXTRA_SOURCE_ID is attached. When there is no data, no result is set. In type 3, canceled comes from isCanceled() and declined is its negation, and only when data is present.

The builder names are unclear for what they carry. The request type goes through setPageType, the accept or decline answer through setSearchName, and the profile id through setTag. I will still follow them rather than add train-together-specific aliases, because the profiles list maps type, status and id in exactly this way. Two call styles for one params class would invite drift. The pager follows the same pattern, using setPage in place of page while keeping the pre-increment of totalCount and the isDone flag as they are.

openProfile now takes prefs.getUserId() as its third argument instead of a profile mode. The profiles list will also read its current user id from prefs. The method probably compares the opened profile against the current user, but I should check its body before assuming that. Other callers of openProfile and of the renamed event and builder methods also need to move, and that is why sibling screens are changing alongside this one.

A test should check four things. A Profile passed through startInvitation comes back intact in onCreate. A type 2 response with a trainTogether sets RESULT_OK, with the status as the action and the source id as an extra. A type 2 response without data finishes with no result set. A type 3 response sets canceled or declined correctly. It should also assert that the accept and decline requests carry type 2, the right answer string and the profile id, and that events with a different request id or storage key are ignored.